This playlist manager still talks to the playlist loader and expander through older names, so it no longer lines up with how the sibling managers use them. Freshness should be judged from the loaded file's last-modified time, and the loaded playlist should be produced the same way the other managers do it. Expanding a playlist should carry over its load mode, playlist (shuffle) mode, repeat mode and owner id, not the listener's index and position, so expanded playlists behave consistently everywhere.

Today the load path measures the file's age from loader.savedTimeMillis and gets the result with loader.getPlaylist(this). The expansion path copies currentIndex, currentPosition, repeatMode and shuffleMode onto the expander and calls addTracks(...).build(). The other playlist managers are moving to one loader and expander vocabulary: lastModified for the timestamp, build(this) for the loaded playlist, and expand(...).build() for expansion. They also copy loadMode, playlistMode, repeatMode and id. This manager needs to match, or it will drift from its siblings. Index and position describe a place in the unexpanded track list, so they probably mean little once tracks are added. The mode fields and the owner id are what should survive expansion. playlistMode probably takes over from shuffleMode, so I am not keeping both. I will rewrite the comment above the copies to match.

The staleness logic stays as it is. When maxAgeInMillis is greater than 0, a negative age counts as STALE, and so does an age above the maximum. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. Only the field the age comes from changes. The Playlist loader and expander classes still need a look to confirm they expose lastModified, build, expand, loadMode, playlistMode and id. A test should cover three things. First, age computed from lastModified, including a future timestamp and the 25-hour example against a 24-hour maximum. Second, FRESH loads reaching AudioService. Third, an expanded playlist keeping loadMode, playlistMode, repeatMode and id from its source.